In packaged mode, when the header image cannot be read from assets, Sidebar's Start bails out without building anything. No drawer appears, and later Show or Hide calls have nothing to animate. A missing image should leave the header blank, as it does in development mode, while the drawer still works.

Right now the packaged branch of Start opens the image through the asset manager, and its IOException handler returns. So when the file is missing, the rest of Start never runs: no drawer and no edge strip get added to the screen's content. The existing comment says the same, that later Show or Hide calls have no relative2 to animate. Development mode just leaves the header empty, so the two modes disagree. The fix is to log the failure with Log.e and the file name and let Start carry on. I prefer that to setting a placeholder drawable or adding a separate guard in Show and Hide. With ims still null when open fails there is nothing to clean up, and the stale comment needs rewriting.

The existing test asserts that no views are added, which is exactly the behaviour being removed. I'll rename it and have it call Show, wait about 500 ms, and then check three things: two children in the content view, a null drawable on the header ImageView, and the drawer's translationX at 0 after the animation. That needs an assertNull import.